Kafka Streams applications are not visible in kpow's Prometheus export. The cluster streams summary exposes no per-application state, and the metrics that Kafka Streams clients collect are not published either. We want both reported, per application and per client, so operators can alert on a stopped or erroring application.

The namespace-loading function for the streams observer currently requires ixveza.constants, ixveza.observation, ixveza.compute.materialization and kpow.observe.produce. The new summary metric function builds its gauges through ixveza.metric's gauge and with-taxon. It emits streams.state and streams.data.points about ["group" application-id], under the view's snapshot id. Because of that, the namespace has to load ixveza.metric. It also needs ixveza.snapshot, probably for the :snapshot/id handling, though I should check that. I am adding these two to the require list rather than resolving the vars lazily, since the Vars are bound at class init through RT.var.

Other pieces move along with this. The streams agent also requires ixveza.metric for its client metrics. Prometheus now requires kpow.observe.streams, and its summary path changes to :kafka/streams-summary. A test should load kpow.observe.streams cleanly. It should also check that a view with applications yields both gauges per application and skips any application whose state is nil.